The cake-rain presenter is full of explicit casts on service lookups and view access: each ServiceLocator.get(...) result is cast to the service interface it was asked for, and each getView() result is cast to CakeRainView. These casts add noise to the room presenters and hide what the code is doing. Sibling presenters are being tidied the same way. I want this presenter to read plainly, with typed lookups and typed view access. Its behaviour must not change at all: the same switches checked, the same pushes kept or dropped, the same view calls.

Today CakeRainPresenter reaches its services and its view through casts. It casts to IRoomService in onCreateView, in isOnOffEnabled and in the loop that restores saved pushes. It casts to IAppService in isOnOffEnabled. Every handler that touches the view, such as updateCakeState, onGetRocketConfigInfoEvent, onGetRocketInfoEvent, the drop-award handler, refreshRocketPanel and the place that calls showCakeRainList, casts getView() to CakeRainView. None of these casts does any work in the logic. The presenter extends RoomBaseView<CakeRainView>, so its getView() should already give back the view type. ServiceLocator.get takes the interface's class and should return that interface.

The casts exist because those two calls were probably not treated as typed when this code was written. The sibling presenters are dropping the same casts: RoomVoteRecordPresenter, RoomJoinAnimationPresenter, RoomRightToolPresenter and RoomPrestigeRankPresenter. That suggests the lookup is generic over the requested class and getView() returns the view type parameter. I still need to confirm that ServiceLocator.get is declared as a generic method keyed on its Class argument. If it is not, this cleanup will not compile, and the signature has to change first.

I am keeping the local variables, such as iRoomService, roomSession, iAppService and cakeRainView, and only dropping the casts. The other presenters, except RoomPrestigeRankPresenter, chain calls directly onto ServiceLocator.get(...). I could do the same here, but chaining would reshape the methods and blur the comments that sit next to those locals. The goal here is a type-level cleanup only. All the logic stays put: the half-quit check in onCreateView, the 241 and 19 switch checks in isOnOffEnabled, the skipping of push entries with no award info or room id 0, and the discarding of pushes saved for another room.

As for edge cases, getView() can still return null, so every null check on cakeRainView has to stay exactly as it is. Dropping the cast does not remove the need for them. A wrong type coming back from the lookup is not a new risk either. With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatch would fail at the same point as before. The push list, the showCakeRainList call that runs whenever the JSON parsed, and the ordering of add-then-show in the drop handler are all left as they are.

Nothing else in this file needs to change. Other presenters across the room module probably carry the same pattern. Leaving some of them cast-heavy is harmless, but it is inconsistent, so it is worth a sweep for the remaining explicit casts on ServiceLocator.get and getView(). Any presenter whose base class is raw, rather than parameterised with its view type, would need its getView() cast kept or its declaration fixed.

The main check is that everything compiles without the casts, with no unchecked or raw-type warnings added. Behaviour tests should pin down what must not move. isOnOffEnabled returns true only when app switch 241 and room switch 19 are both on. A restored push saved for a different room id is discarded. An entry with room id 0 is skipped. showCakeRainList is still called when the parsed list ends up empty. Each view-touching handler skips its view call when getView() is null.